On the shop personal center screen, the background picture and the user's avatar probably never appear, even when the server sends valid URLs. They should load into their image views the same way store logos, product pictures and avatars do on the app's other screens.

In `ShopPersonalCenterActivity`, both the ucenter background (`getUcenter().getBg_pic()` into `backgroundImage`, with FIT_XY scaling) and the user avatar (`getUser().getAvatar()` into `avatarImage`) go through `ImageLoader.getInstance().loadImage(url, view)`. Every other screen being moved to the shared loader will use `displayImage(url, view)`. That includes `PersonalCenterFragment02`, `ProductDetailsActivityV2` and the list adapters. `loadImage` probably only fetches the bitmap and never binds it to the view passed in, which would explain the empty views. I'll switch both calls to `displayImage` so the loader binds the result to the view, which matches the rest of the app. Fetching through a callback and setting the bitmap by hand would add code for no gain.

The existing guards stay as they are. The avatar call only runs when `getUser()` is non-null. `getUcenter()` is still dereferenced without a check, both here and for the tab names, and I'm not touching that. How a null or empty URL behaves depends on the loader, so that still needs a look. I should also check that this file's `ImageLoader` import points at `utils.image.loader`, and search for other `loadImage` calls that take a view. A test should bind sample data and assert that each URL reaches its own view through `displayImage`.